ClipboardAction's message long-press menu no longer fits the current APIs. CallbackAdapter now exposes its wrapped message through a getter instead of a public field. The room message click listener's recall and report callbacks have also been renamed. Until ClipboardAction is updated, the recall, copy-text and report menu items fail to compile or cannot reach the listener. Users lose those actions on chat room messages.

Right now ClipboardAction switches on a menu item index. For recall (case 0) and report it casts `this.item.target` to CallbackAdapter, reads `callbackAdapter.delegate` directly as a ChatRoomMessage, and calls `onRecall` or `onReport` on the holder's `msgItemClickListener`. The copy case reads `.text` from that same delegate field. Other code is moving to `getDelegate()` on CallbackAdapter; AuthOptions, for example, already switches to it. So the field access here should use the getter too, probably because the field is no longer accessible or is going away. The listener's methods are now `onMsgRecall` and `onReportClick`, so those call sites follow.

I keep the rest as it is. The null check on the adapter stays, the `(RoomMessageHolder) callbackAdapter.target` cast stays, and so do the `reportMenuItemClick` codes "1" and "4" and the clipboard flow. Only the access paths change. The ChatRoomMessage cast still assumes the delegate holds a message; I don't add a guard, because a wrong type would be a wiring bug somewhere else. I still need to check that every other `.delegate` reader and every implementer of the old listener method names gets updated. A test should confirm that recall and report reach the renamed listener methods with the wrapped message, and that copy puts that message's text on the clipboard.